In the device profile, the field names for the DDNS and IP-server settings do not match what they hold. The field called serverName holds the resolve server's address. The one called serverHost holds the device marker (nickname or serial). The one called localPort is the port used to reach the resolve server. Every time someone reads the device edit screen, the list adapter, validation or query-building code, they have to translate these names in their head. That leads to mistakes. The fields and their accessors should be renamed to say what they hold, with no change in behaviour.

On VpnProfile, serverName is the DDNS/IP-server resolve address, serverHost is the device marker, and localPort is the resolve server port. It defaults to 7071. In LocalDeviceInfoActivity, the form code puts the DDNS base-address box into setServerName and the marker box into setServerHost. It also forces setLocalPort(7071) no matter what the form holds. The comments there have to spell out this pairing because the names don't show it. CloudAddressManager feeds getServerName into szResolveSvrAddr and getLocalPort into wResolveSvrPort. The names are simply wrong about their content. A local variable in the activity, newServerName, even holds the marker text, which makes it worse.

I'll rename the three fields and their getters and setters on VpnProfile to resolveServerAddress, deviceMarker and resolveServerPort. I'll then update every caller together. I could leave the fields alone and add better-named wrapper accessors, but then both vocabularies would live side by side and the confusion would stay. A straight rename is mechanical and the compiler checks it. In this activity that means several places. The save path builds newDevice from the form. The copy-back sets each edited field on oldDevice. loadDeviceToForm puts the values back into ddnsAddressEdit and ddnsMarkerEdit. The local variable becomes newDeviceMarker, and the comments get rewritten with the new names. The fixed 7071 stays as it is; only its setter name changes.

The pairings must not change. The base-address box still maps to the resolve address, and the marker box maps to the marker. loadDeviceToForm has to read them back in exactly that pairing. Otherwise saving a device and opening it again would swap the two boxes. I'm only renaming fields, not remapping them. The username-in-description quirk and the authToken/sessionToken form mappings stay as they are.

Other code must move in the same step. VpnProfile.loadFromDto maps DTO password and authToken into these fields and webPort into the port, so its comment and calls need updating. The equality logic compares the marker for DDNS and both address and marker for IPSERVER. The DeviceListAdapter address text, and the 5112/5111 empty checks in DeviceManagerImpl, need the new names too. The toDto mirror and any persistence code that refers to the field names reflectively or by column name still need a look. If storage keys are derived from the Java field names, renaming could orphan saved devices. I need to confirm that before settling the rename, and if so, keep the stored keys stable.

Tests should pin the round trip. For DDNS and IPSERVER profiles, fill the base address and marker, save, reload into the form, and check each box gets its own value back. Check that the resolve server port ends up 7071 after saving. Check that the IPSERVER query condition still carries the resolve address and port, and the GB2312 marker in both the nickname and serial fields. Also check that the equality and validation error codes behave exactly as before.